CanvasGestureTest's header comment says no compiled screen installs the canvas gesture handlers yet. That is no longer true, because EditorCanvasTest now pinches a sticker through the block the canvas installs. The sticker-pinch test here duplicates that coverage. The header should describe this file as covering only the remaining branches, and the redundant sticker-pinch case should go, so the two test classes don't overlap and the comment stays accurate.

The class comment claims the gesture handlers are driven directly because nothing installs them. It lists a pinch on a selected sticker among its cases, and pinchScalesAndMovesTheSelectedSticker exercises that. The test adds a sticker via withSticker and pinches in EditMode.PHOTO from 200 to 300 px apart with a 40 px centre shift. It asserts a 1.5× scale, an x pan of 40 px converted through 1080 / contentWidth, an unchanged y, and one extra undo snapshot in shapeHistory. EditorCanvasTest now drives a sticker pinch through the canvas's installed block, so this case is redundant here. The comment's premise is also wrong. I'm removing the test and rewriting the comment to say this class covers the other branches: the decorate tab's shapes pinch, the photo pinch, the tap detector's tap/drag/multi-finger call, and a drag frame on a sticker. It will point to EditorCanvasTest for the sticker pinch.

I'm keeping withSticker, since the drag-frame case probably still needs it. I'll check that selectedSticker and any imports such as assertEquals are still used by the remaining tests, so I don't leave unused helpers. I should also confirm that EditorCanvasTest checks the scale, the pan and the undo snapshot. If it doesn't, those assertions belong there rather than being lost.